The post-list test suite leaves several feed flows unchecked. Nothing verifies that a recorded video can be previewed and then posted with a play button in the feed. Nothing verifies that a user's own posts can be deleted, either from the options sheet or by swiping the row. Nothing verifies that reporting another user, from the feed or from a single post's screen, blocks them, deletes the shared chat and empties the feed. These flows touch the camera, the server and Firebase together. End-to-end tests should pin them down so regressions are caught.

The suite already walks the compose flow for photos: it taps compose, picks or shoots an image, posts, and checks that the media URL and feed order are right. I want the same end-to-end coverage for three more user journeys. The first is video capture. The second is deleting one's own post. The third is reporting another user. Each goes through several layers, so a unit test per piece would miss wiring mistakes between them.

For video, Robolectric's camera and MediaRecorder go through the motions but write no bytes. After tapping record, I read the private videoFile field of VideoCaptureFragment by reflection, because that is the path the recorder was given. I then write a minimal mp4 header there myself and register width, height, duration and a frame with ShadowMediaMetadataRetriever, so the thumbnail code has something to decode. The SurfaceView's holder callbacks don't fire on their own, so I call surfaceCreated manually before recording. I assert that the button reads "Stop" while recording. After stopping, the preview's VideoView must point at the file, and a sibling .jpg must exist. Pressing next must return to the same ComposeFragment with its image visible. After posting, the post must be MEDIA_TYPE_VIDEO and its URL must land under the PRODUCTION upload path with .mp4. The thumb URL must carry the sizing query. The local files must be cleaned up, and the feed row must show the play button.

For deletion, I post two items and delete the top one through the options dialog, found via ShadowDialog.getLatestDialog. One row should remain. To confirm the server side, I add a small status helper that GETs the post as another user and expects a 404. The helper treats a thrown IOException whose message starts with the code as the answer. Otherwise it asserts the expected code was 200. The swipe case is fiddlier. The row is a container whose second child is the sliding front, and the touch has to land on a non-clickable area, or a child will consume it. So I compute the y offset of post_text relative to the front view. I then dispatch down, two moves and an up, leftwards, and idle the main looper 500 ms. I check that translationX went negative before tapping post_delete. Then the list should be empty, and the first post should also 404.

For reporting, the chat deletion lives in Firebase rather than our API. I seed a conversation c1 under conversations/ and under both users' conversation lists. A value helper reads a path once and waits for the callback. The shared reportSam helper taps option_pass_user and expects a ReportAbuseDialog, then picks spam. It waits until the feed is empty and conversations/c1/details/deleted is set. After that it checks the empty view is visible, and that Sam's view of Alex shows MATCH_STATUS_BLOCKED.

I drive reportSam from two entry points. One is the feed row's options. The other opens the post screen first, waits for its single item, and reports from there. The post-screen variant must also pop back to TabsFragment, since staying on a blocked user's post would be wrong.

These tests need a lot of new imports, covering media, dialog, Firebase database and auth, and java.nio Files. They depend on existing helpers such as alexWithSamsPosts, waitFor, settle and postAndWait. Those still need a look to confirm their behaviour matches how I use them here, especially that alexWithSamsPosts yields exactly ten rows.